The click listener imports ConsumerAdapter twice, once directly and once under the alias LambdaConsumer, and imports KindFunction under the alias ErrorCallback. The aliases hide that the same classes are in use, which makes the observer setup harder to read. The code should refer to these types by their real names.

In PrivaVikClickListener the ConsumerSingleObserver gets its success consumer from ConsumerAdapter(7, PrivaVikStateHandler(vm, 2)) and its error consumer from LambdaConsumer(17, ErrorCallback(20)). LambdaConsumer is only an alias for app.promos.ConsumerAdapter, and ErrorCallback is an alias for functions.KindFunction. A reader could easily take them for separate lambda and error-handler classes, when both arguments are actually the same adapter type with different integer kinds. I'll drop the LambdaConsumer alias import, import KindFunction without renaming it, and build the error path as ConsumerAdapter(17, KindFunction(20)).

This is a pure rename. The constructor arguments, the subscribeOn(Schedulers.io()) chain, and the vm.addDisposable(observer) call all stay the same, so runtime behaviour shouldn't change. I still need to check whether other places in the file use ErrorCallback or LambdaConsumer, because they would stop compiling once the aliases are gone. Other files might alias these types the same way and could need the same cleanup. A successful compile is probably enough verification here, but an existing click test should still pass unchanged.